The people list has two problems. A person whose first name is only whitespace has to stay listed under an empty header, with the name rendered as the stored blank followed by the last name. Loading the people tab must also not write response bodies, such as other users' profile text, into the log. This matters because it is private data and the list crashes or drops people today.

The people tab groups members under sticky headers taken from the first name. My guess is that a first name of only spaces, once trimmed, leaves an empty string, and taking its first character either throws or drops the row. I want that person kept: two rows in the adapter, the second showing the raw first name, a space and the last name ("  Levi"), with an empty header text. So the header letter should come from the trimmed name and fall back to blank, while the displayed name stays untrimmed. I would rather not skip such people or make up a placeholder letter, because that hides a real member.

The network layer probably logs whole response bodies. I should find where the people request logs them and stop printing the payload, keeping at most status or size. The test sets Dana's first name to a blank on the stub server and checks the row and header. A second test loads the tab and asserts that no ShadowLog message contains her headline, "Event planner".